The rectangle widget misbehaves in two cases. A widget whose progress is set to 100, the slider's end, falls outside the tiers that pick its background and text colours, so it renders without the colour set it should have. A large user photo used as the background is decoded at full resolution, which can exceed what a home-screen widget is able to carry. A progress of 100 should look like the top tier. Big photos should still show, without being larger than they need to be.

In RectangleWidget, both the background selection and the text colour selection compute progressTier as getProgress() / 10. They then switch on tiers 0 to 9, which covers progress 0 to 99 only. The slider reaches 100, and that gives tier 10, which matches no case. Nothing is picked for that widget. Capping the tier with Math.min(..., 9) makes progress 100 share tier 9, the nearest sensible look. I prefer that to adding a tenth case, which would need new drawables and colours. The same cap applies in LargeSquareWidget on the colour index and in SimpleWidget on progress, so all three behave alike. I'm updating the comments that say the switch covers 0 to 99 as well.

For the image, the current code decodes with inSampleSize = 1. A multi-megapixel photo becomes a huge bitmap, and the widget's remote views probably can't hold it. Rather than always halving, as PolaroidWidget does, I'll put a helper in BitmapUtils that reads only the bounds and doubles the sample size until the decoded pixel count is no larger than the screen's. This keeps small images at full resolution. The product goes through long to avoid overflow. If the file can't be read, the bounds stay unset, the loop exits at once, and decodeFile returns null. Null handling after the decode in this widget still needs a look; LargeSquareWidget now guards it.

Tests should check that progress 100 yields the tier 9 background and colours, that 99 is unchanged, and that a photo larger than the screen decodes at a power-of-two sample whose pixel count fits within the screen.